Some input checks accept values they should reject. An ID that is 6 to 8 characters long is accepted as long as it contains at least one half-width letter or digit, even if it also contains symbols or full-width characters. The error says "IDは半角英数字で入力してください". A くまトク ID shorter than six characters also passes, although the message says it must be exactly six. The allowed character sets for nickname, user code, password and the other IDs should also be clear where each check happens. Users should get the intended error whenever their input breaks a rule.

Most validators in CheckInput use the same pattern: each builds a "not matching" regex with toNotMatchRegex and rejects the input if the whole value matches it. The nickname, user code, password and くまトク ID checks pass named constants such as MATCH_ZENKAKU_JAPANESE, MATCH_HANKAKU_NUMBER and MATCH_HANKAKU_ALPHANUMERIC. For the nickname they are concatenated into one set. The ID check works differently. It calls !checkIncludeAlphanumeric(inputId), and going by the comment in the password check, that helper only asks whether a half-width letter or digit is present. So "ab!@#c" passes even though the message says the ID must be half-width alphanumeric. checkKumatokuId only rejects lengths above 6, so "123" and an empty string get through, while its message asks for exactly six characters.

For the ID I will use the same reject-if-outside-the-set test the password uses, with the set a-zA-Z0-9. Then an ID with even one disallowed character gets the message. For くまトク ID, comparing the length with != 6 matches the wording of the message. An empty string now fails on length before the digit check runs.

I will write the allowed ranges directly at each call site instead of passing the constants. These ranges are ぁ-んァ-ヶー一-龠, full-width digits and letters, and a-zA-Z0-9 for nicknames; 0-9 for user code and くまトク ID; a-zA-Z0-9 for passwords. I could keep the constants and trust that they combine correctly inside toNotMatchRegex. But the nickname check relies on several of them being joined into one character class. With the literals, the set each check allows is plain to read and does not depend on how the constants are built. The second user-code branch still uses MATCH_HANKAKU_ALPHANUMERIC. After a 0-9 check it should probably never trigger, but I will keep it for now. It is worth checking whether the constants are still used elsewhere or have become dead.

Tests should cover these cases. A 6–8 character ID containing a symbol or a full-width letter is rejected with the half-width message, and a pure alphanumeric ID is accepted. くまトク IDs of length 5, 7 and 0 get the six-character message. A six-character ID with a letter gets the digit message, and "123456" returns null. Nicknames mixing hiragana, katakana with ー, kanji, full-width and half-width alphanumerics pass, while one containing a symbol or a space gets "ニックネームの型が不正です". A user code with a letter is rejected, and a password with a symbol gets "パスワードの型が不正です".